The BoardEditorDependencies constructor casts every checked provider to a raw Provider before storing it in its typed field. The casts do nothing useful: each parameter is already the exact generic type of its field. They add noise, produce unchecked-conversion warnings, and hide from the compiler whether a value of the right type actually reaches each field. I want the constructor to assign each checked argument straight to its field with its full generic type. The null checks and their argument positions, 1 through 11, must stay the same. Similar holders elsewhere should get the same cleanup.

Today the constructor takes eleven providers, from logSettingsProvider to texturesProvider. It passes each one through requireNonNullArg with its argument position, 1 to 11, then casts the result to a raw Provider and assigns it to a field such as Provider<LogSettings> or Provider<EventBus<Event>>. Assigning a raw Provider to a parameterised field compiles only as an unchecked conversion. Swapping two providers of different types would then raise no compile error, only a warning that is easy to miss among the others.

The cause is probably that requireNonNullArg's return type did not carry the argument's generic type, or was treated as if it did not. I still need to check its signature. If it is declared as returning the same type T it receives, the call already yields Provider<LogSettings> and so on, and the cast can go with no further change. If it returns Object, dropping the cast would fail to compile. In that case the fix belongs in requireNonNullArg, making it generic, not in another cast at each call site. Suppressing the warnings would hide the problem and still lose the type checking, so I rule that out. The same pattern appears in ScreenDependencies, and ProfilePageFactory has redundant ValueProvider casts. I will clean those up together so the codebase handles this one way.

Run-time behaviour should not change. Generic types are erased, so the cast never produced a check. The null check still runs first and still reports the same position. The remaining risk is compile-time: each field's declared type must match its parameter exactly. From the signature, all eleven match. A useful test builds BoardEditorDependencies with a null at one position, for example the sixth, editorContextProvider. It then checks that construction fails there and that the failure names that position. A second test checks that each field holds the very provider instance passed in.